The tile shadow composables in this file do not build against the Compose runtime that the app actually uses. Several local variables are declared with type names that the runtime does not provide: the modifier companion, the composer implementation cast, and the value returned from `endRestartGroup()`. The same mismatch appears across other UI files in the package. The file should compile against the real runtime API and behave exactly as it does now: the same modifiers, the same group handling, and the same restart lambdas installed. That unblocks the build for the navigator library tiles.

`NavLibraryCollectionTileShadow` and the smaller composable below it hold intermediate values in locals with the wrong types. `Modifier.Companion` is stored as `ModifierCompanion`. The composer is cast to `DefaultComposer`. The result of `composer.endRestartGroup()` goes into a `RestartScope`. The runtime names these types differently. The companion object is `Modifier.Companion`, the concrete composer is `androidx.compose.runtime.ComposerImpl`, and `endRestartGroup()` returns a `ScopeUpdateScope`. The values on the right-hand side are already the correct ones. Only the declared types and the cast are wrong, and that is enough to stop compilation.

I plan to change only the declared types and the one cast, and to add imports for `ScopeUpdateScope` and `ComposerImpl` at the top. I don't want to introduce adapter or alias types named `ModifierCompanion` or `RestartScope`. That would keep the false names alive and would have to be repeated in every file. The sibling files are getting the same treatment: the cutout scaffold, the progress bar, the webp animation, the tile layout and the grid. Using the runtime's own types keeps all of them consistent. Nothing in the logic moves: the flag arithmetic passed to `shadowModifier`, the column padding and spacing, and the `fillFlag` and `changed` values handed to the restart lambdas stay as they are.

There are a few places I still need to check. `composerImpl` is passed on to static helpers such as `DefaultComposer.currentLocals`, `endGroup` and `endOuterGroup`. Those parameters have to accept a `ComposerImpl` or one of its supertypes, otherwise the cast change only moves the compile error further down. Both restart sites assign `endRestartGroup.block`. I need to confirm that `ScopeUpdateScope`, as the project sees it, exposes that member, or the assignment must go through the interface's update method instead. The null check on the returned scope has to remain, because the runtime returns null when no restart is needed.

The main test is that the module compiles. Beyond that, a small Compose UI test should render the collection tile shadow with both shadow flags set and then with both cleared. It should force a recomposition by changing `backgroundColor` and assert that the tile redraws with the new color. That confirms the restart lambda is still installed and replays with the same arguments.